Converting dp to pixels is scattered across several utility classes. The bookshelf's ShelfLayoutMetrics2 calls CommonUtil, other screens call DensityUtils, and others call AppUtils under different method names. Callers cannot tell whether these helpers behave the same, and every layout change means finding the right one. The shelf grid code, the chapter list adapters and the image loader should all use one dp-to-pixel conversion in AppUtils. The grid's row counts, item widths and items-per-page must come out exactly as they do today on every screen size.

ShelfLayoutMetrics2 works out the shelf grid from the screen's long and short sides. Its constructor overwrites itemWidth with 130dp and sets three columns. computeRowCount uses a fixed 3 or 2 rows below a 1184 px long side. At or above that, it subtracts the status bar, 44dp and 50dp from the long side and divides by 130dp. computeItemWidth and computeItemsPerPage subtract similar dp margins. Every one of these conversions goes through CommonUtil.dpToPixels. The rest of the project reaches the same kind of helper through DensityUtils or AppUtils under names like dpToPx and dipToPx. I want one entry point, AppUtils.dpToPixels, and CommonUtil's other helpers used nearby, such as hideSoftInput and checkIntPair, are moving to AppUtils as well.

In this file the work is only the import and each call site. Every formula keeps its constants and its integer arithmetic. I am not rewriting the helper's internals here, and I am not adding a local conversion in this class, because that would only create another copy. The main risk is rounding. If AppUtils.dpToPixels truncates where CommonUtil rounded, or the other way round, the 130dp divisor or the 10dp and 6dp margins could shift by a pixel. That could change an integer row count or column width near a boundary. I need to confirm the two behave the same before relying on it. ShelfLayoutHelper makes the same move, and its float-returning conversion becomes dipToPixel. I should recheck that every call there now resolves to the intended name, since some expressions there are split across lines.

A test should pin the documented example: a 720 px short side at density 2 with 3 columns gives 214 from computeItemWidth. It should also cover computeRowCount on both sides of the 1184 threshold, and the fixed 3 or 2 rows around 480. Finally, computeItemsPerPage should produce the same values as before for a few common screen sizes.